Right now the factory cannot give callers a semantic matcher or a hybrid matcher. Asking for either one throws UnsupportedOperationException saying it is "not written yet". As a result, only syntactic matching can be used. Callers should get a working semantic matcher that rates profiles by concepts through a reasoner. They should also get a working hybrid matcher that combines semantic and syntactic rates and can offer compositions when nothing matches exactly.

At the moment, newSemanticMatcher and newHybridMatcher in SBSFactoryImpl both throw UnsupportedOperationException. Any client that builds a matcher through the factory is therefore stuck with syntactic matching. Both factory methods already take a ReasonerFactory, a SemanticRegistryManager and MatcherProperties. The two matcher classes I am writing, SemanticMatcherImpl and HybridMatcherImpl in the matcher package, have constructors with that same argument order. The factory methods can simply pass the arguments through, the way the syntactic factory method presumably does. HybridMatcherImpl extends SemanticMatcherImpl and builds its own SyntacticMatcherImpl internally, so the factory does not need to create or wire a syntactic matcher for it. newHybridMatcher declares HybridMatcher as its return type, which HybridMatcherImpl implements. I only need two new imports.

Several other pieces change alongside this one. MatchingResultImpl keeps results best first, and the matcher properties Javadoc gets new default marks. Tests should check that each factory method returns the right concrete type instead of throwing, and that the properties given to the factory actually reach the matcher. For example, with a semantic threshold set, a candidate rated below it should not appear in the results. For the hybrid matcher, one test should check that compositions are only attempted when no profile is exact, and that they stop at the composition service limit.